The city name in the clock header is worked out separately from the city names on the place screens. The same zone can therefore be labelled differently in different parts of the app. The header should show exactly the name the place screens show for that zone.

Right now `ClockHeaderItem` builds its label from `ClockDefaults.cityNameFromZone(zone)`, a space, and the time formatted as "HH:mm". The time keeps its own offset and is not converted to `zone`. The place screens derive their names through `PlaceScreensKt`; the clipboard action, for example, now uses `cityDisplayName`. That leaves two rules for turning a zone into a city name, and they can drift apart. I'll point the header at `PlaceScreensKt.cityName(zone)` so there is one source of truth, rather than keeping the two helpers in sync by hand.

The time part, its pattern, and the typography and text call stay exactly as they are. I still need to check whether `cityNameFromZone` has other callers before deciding whether it can go. A test should fix the header label for a few zones to match what the place screens produce. It should cover a plain region/city id, a city with underscores, and a zone with no city part such as "UTC". It should also confirm the "HH:mm" suffix is unchanged.